The fields on the scenic spot record have misleading names. The praise count sits in `cityId`, the favorite count in `sortOrder`, the star level in `category`, and package metadata in names like `cityName` and `progress`. This makes the card and click code hard to read and easy to break. Every field should be named for what it actually holds.

In the praise click listener, the count shown on the card is kept in `localScenicSpot.cityId`. On a click the handler raises it by one, writes "  N次" into the TextView and turns off clicking until the card is bound again. Nothing about `cityId` says "praise count", and the favorite listener has the same problem with `sortOrder`. The cause is simply field naming in `ScenicSpot`. I'm renaming the fields there rather than adding clarifying comments or accessors, because comments on every use would keep the confusion alive. The fix is a rename only: `cityId` becomes `praiseCount`, and the comment that explains it gets the new name too.

Other code has to follow the rename. That means the adapter's bind logic (negative counts become 100 plus the position), the favorite listener, and the parser fields for the package and pic metadata. Any remaining readers of the old names probably still need a look. Behavior should not change at all. A test should pin that clicking a card bound with count N shows "  N+1次" and leaves the view not clickable.